The "is any attribute set" check in JBossDestinationManagerCompare, and in the other compare classes, throws a NullPointerException when trace logging is on. This happens when an object's has-flag for an array attribute (JBossDestinations, serviceInstances) is true but the array itself is null. Turning on trace must never change behaviour, so these checks should log and carry on, treating a null array as unset.

In the attribute-presence check, when hasJBossDestinations() or hasServiceInstances() is true, the code first logs the array and then logs its length by calling getJBossDestinations().length (or getServiceInstances().length) directly. Only after that does it test whether the array is non-null and non-empty before setting foundNotNullAttr. The has-flag and the array contents are separate, so the flag can be true while the array is null. In that case the length trace dereferences null. Because the concatenation is evaluated before logger.trace is called, it fails whatever the log level is. The null guard in the next line comes too late to help.

I'll keep the trace and make its argument tolerate null. A ternary that yields null when the getter returns null and the length otherwise prints "null", like the line just before it. I won't drop the length log or move it inside the non-null branch, because keeping it in place leaves the trace output the same for the normal case. The same pattern is repeated in many compare classes, including LUCompare, MonitorCompare, ControllerCompare and CICSTDQueueCompare, so each gets the same edit. A test should set the has-flag true with a null array and check that no exception is thrown and foundNotNullAttr stays false. A second case should check that an empty array is still treated as unset.